The task manager tree identifies which branch or task is selected using bare integers. 1 means scheduled, 2 running, 3 finished and 4 failed. These literals are repeated across the tab panel, the task header, the enabled-state logic, and the task details and remove commands. Readers need comments to decode them, and a typo would go unnoticed by the compiler. The selection path should instead be expressed with named values that every consumer shares. Behaviour must stay exactly the same.

Right now TaskManagerTabPanel calls setSelectedTaskPathInTree with 1, 2, 3 or 4 depending on which branch title or task node is clicked. Every reader then compares getSelectedTaskPathInTree against the same literals. TaskHeaderPanel.setTimeAccordingWithTheStatusOfSelectedTask checks 3 for the finished time, 4 for the failed time and 2 for running. TaskDetailsCommand, EnabledManager's switch and RemoveTaskCommand's switch do the same. Comments scattered around ("2 running, 3 finished, 4 failed, 1 scheduled") exist only to explain the numbers. That is the real problem: the meaning lives in prose, not in code.

I want named int constants on SelectionManager: SCHEDULED_TASKS_TREE_SELECTED, RUNNING_TASKS_TREE_SELECTED, FINISHED_TASKS_TREE_SELECTED and FAILED_TASKS_TREE_SELECTED. SelectionManager already owns the selected path, so that is the natural place for them. I'm choosing constants over an enum because EnabledManager and RemoveTaskCommand switch on the value. Those cases must be compile-time constants, so the fields have to be static final ints initialised with literals. Keeping int also avoids touching the getter/setter signatures and any other callers that might still pass numbers, though I should check for those.

The values must stay 1 through 4 so nothing changes. This includes the default paths: EnabledManager leaves the actions alone for other values, and TaskDetailsCommand falls to the default panel. Each consuming file needs the SelectionManager import. A test should confirm that selecting each branch or task node sets the matching constant. It should also confirm that the header time, the enabled actions and remove behaviour match what they did for 2, 3 and 4 before.